ChapterTextLoader no longer builds against the current session and response APIs. It still calls NovelZoneSession.unzipChapter and reads response.errorMessage. The first-chapter download-and-unzip path needs to compile and behave as before, with download failures still reporting the server's error detail to analytics.

In the background loader, once the first chapter's zip downloads with response code 0, the code unpacks it with NovelZoneSession.unzipChapter, passing the chapter url, the local path and the chapter name. Any exception goes to Analytics.reportUnzipError. When the response is null or has a non-zero code, Analytics.reportDownloadError gets response.errorMessage, or null if there is no response. The session method is now probably named unzipChapterFile, and the response exposes the error text as errorInfo. Nearby code is moving to renamed members the same way: BookChapterInfo uses filePath and chapterIndex, and the database uses replaceHistoryWithUpdate.

I will only retarget these two references. The arguments, the null guard on response and the catch that sets error to null all stay as they are. Wrapping the old names would keep stale APIs around. I still need to check that unzipChapterFile keeps the same parameter order and that it signals success or failure through its String return the same way. I also need to confirm errorInfo is a String, because reportDownloadError expects one.